The rank filter binding class refers to view IDs through a nested R class, ViewIds, instead of the standard R.id class, and one of its click listeners has the unclear name ListenerC. Other files already use the usual R.id references, so this inconsistency makes the code harder to read and can break the build if ViewIds is gone. I want this binding to look up tvTitle through the normal resource class and give the four-star listener a descriptive name.

Right now RankFilterBinding4 imports com.welmebex.android.R.ViewIds and registers tvTitle in the static sViewIds SparseIntArray under index 7 using ViewIds.tvTitle. View ID lookups in an Android project normally go through R.id, so I'll import R itself and use R.id.tvTitle. The integer stored and the index 7 mapping stay exactly the same, so binding behaviour shouldn't shift as long as R.id.tvTitle is the same ID that the layout declares. That still needs a quick check against the layout file. I'll also make sure nothing else in this class still refers to ViewIds, and that other classes stop importing it if the nested class is being dropped.

The five star listeners have a mix of names, and fourStarListener is typed as ListenerC, which tells a reader nothing. I'll rename that class to RankFilter4Listener. Both the field type and the constructor call in RankFilterBinding4 need updating. The class file itself has to be renamed too, along with any other references across the project. Its constructor still takes the binding, so the wiring stays the same. A test should check that clicking the four-star view still toggles the matching rank filter, and that the title view resolves after binding.